The ad banner listener in HandMusemumFragment switches on the raw ints 0, 1 and 2 for ViewPager scroll states. A reader has to rely on a comment to know which state is which. The cases should name the states directly so the idle-jump and auto-play logic can be read at a glance.

In onPageScrollStateChanged, the switch branches on the literals 0, 1 and 2. Case 0 jumps to page 0 when the pager rests on the last adapter page and auto-play is off, then turns isAutoPlay back on. Case 1 sets isAutoPlay to false. Case 2 does nothing. Only the inline comment explains that 0 is idle, 1 is dragging and 2 is settling. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants hold the same values, so behavior stays the same.

I'm keeping the switch instead of rewriting it as if/else, because the structure is fine. The goal is only readable labels. The same magic numbers appear in DemandFragment, HeadLineFragment, PoliticsFragment, OfferFragment and AfffairFragment, so I'll change them all together for consistency. There's no new behavior to test. A quick check is that dragging still pauses auto-play and that a manual swipe onto the last page still snaps to page 0.